The RecyclerView view holder in NotificationListAdapter still casts every findViewById result to TextView, ImageView or LinearLayout, even though the compiler already infers the type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Inside ClientViewHolder, the constructor assigns title, message, action, logo and linear_layout. Each assignment wraps itemView.findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. Lint and the IDE flag them, and they make the holder harder to read. Adapters elsewhere in the project, such as AddBulkProductRateAdapter, already mix cast-free lookups with cast ones, and I'm applying the same cleanup to several adapters together.

I'll drop the casts and keep the same ids and the same fields. Inference still returns the declared field type, and a wrong view type at an id would still fail at runtime with a ClassCastException, so nothing changes at runtime. I'm not switching to view binding, because that is a much bigger change than this cleanup needs. No new test is required. A build plus a quick look at the notification list, checking that it binds title, message, action, logo and the layout as before, should be enough.